The account cancellation screen no longer builds because DialogHelper's confirmation dialog now names its result callback `listener`. The confirm-cancel flow must compile again and behave exactly as before: tick the notice, confirm the dialog, then run the phone-verification step.

The confirm button handler in AccountCancellationFragment only acts when `cb_check_box` is checked. It then calls `DialogHelper.showDialog` with the title, the "确定注销" and "暂不注销" button labels and `true`, and passes its lambda as the named argument `dialogCallBack`. That lambda gets a Boolean. When it is false, the handler reads `UserUtils.userPhone` and continues into the code step. DialogHelper's callback parameters are being renamed across the project (the note dialog now uses `result` and `albumSelected`), so the name `dialogCallBack` no longer resolves.

I'll keep the named-argument form and just switch to `listener = {...}`, leaving the lambda body and the `!it` check untouched. Moving the lambda to a trailing position would depend on the parameter order and defaults in `showDialog`, which I'd rather not rely on. Keeping a deprecated alias in DialogHelper would only add clutter. I still need to find every other `showDialog` caller that uses the old name and update it too. A check should confirm that the module compiles and that the dialog's Boolean still reaches this handler with the same meaning, so cancellation proceeds only on the path it does today.